HomeSubjectBannerView refers to its layout, its empty-state background image and its banner background colour by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The view should refer to each of these resources by its symbolic name.

HomeSubjectBannerView inflates its layout with a bare integer. It does the same in two other places. When the course list is null or empty, it sets the banner background to another integer. After starting the banner, it sets the background colour from a third. These IDs are tied to one build's generated R values, so adding or removing a resource can make them point at the wrong thing with no compile error. The view's findCachedView calls already use R.id names, so R is reachable here. Using R.layout, R.mipmap and R.color keeps the file consistent and lets the compiler check each reference.

I name them view_home_subject_banner, bg_subject_banner and subject_banner_bg. Those names need to match real resources, and the types matter too: the empty-state image is a mipmap and the colour is a color resource. I still need to confirm those resources exist under those names. Behaviour should not change: the empty-state branch still returns early, and the colour is still set after start(). A quick test would inflate the view and check the empty-list background, to confirm each name resolves to the intended resource.